ServiceListFragment reaches its host activity and its arguments through fields with unclear names, D_2 and r, instead of the standard Fragment accessors. The sibling fragments are moving to the normal accessors, and this one should match them so it reads and behaves like an ordinary Fragment. Separately, when a user taps a section in the service list, the "sid" extra passed to SectionTabletActivity should be the section's TOC remote id, so the correct section opens. Inflation, the sign-out button label, opening folders and the sign-out dialog should all keep working as they do now.

Right now ServiceListFragment inflates its layout with the context D_2 and reads its bundle from r. It then uses D_2 again to resolve the "disconnect_google" and "sign_out" strings, to build the Intent for SectionTabletActivity, to call ActivityUtil.openServiceList for folder items, and to cast to FlipboardActivity in the sign-out path. What these two fields hold is unclear from the name alone. The other fragments already use getActivity() and getArguments(), so I'm doing the same here. That makes this class read like a normal Fragment and keeps it consistent with SocialNetworksFragment and TocDrawerListFragment.

The simple approach is a direct swap: every D_2 becomes getActivity() and r becomes getArguments(). I'm not adding a cached activity field, because each of these uses runs while the fragment is attached: onCreateView, the item click handler, and the sign-out handling. A fresh getActivity() call at each site matches how the sibling fragments do it. One caveat is that getActivity() can return null once the fragment is detached. The cast in the sign-out path probably deserves a look if that code can ever run after detach.

The section-click branch also needs a data fix. It currently puts section.meta.remoteid into the "sid" extra. The id SectionTabletActivity needs is probably the one on the section's TOC entry, so I'll read section.tocSection.remoteid instead. I still need to confirm that tocSection is always set on a Section built from a list item here. That matters most when the section was just created and added through addPendingSection. I also notice that args is used without a null check. SocialNetworksFragment guards against a null bundle, but this class assumes "service_id" is always supplied. That deserves checking against the callers of openServiceList.

A test should open the fragment with "service_id" and "pageKey" arguments. It should check that the sign-out button shows "disconnect_google" text when Google Reader is disabled, and "sign_out" text otherwise. Tapping a section item should start SectionTabletActivity with a "sid" equal to the section's tocSection.remoteid and with the content-discovery extra set. Tapping a folder item that has a pageKey should still route through openServiceList.